When a user registers a new phone number through the phone-login flow (type 1), the app treats that number as not yet bound after login and sends them down the binding path. A freshly registered number is already bound, so the user should go straight in.

In the registration callback's success branch, the presenter calls loginByPassword with the new phone and password. That later leads to login2club. For type 1, login2club checks isPhoneBind, but the flag only becomes true after checkPhoneBind returns an ok response with data. Right after registration nothing has set it, so the flow takes the not-bound branch. That branch is wrong for a number that was just created.

The simplest fix is to set isPhoneBind to true in that success branch when mView.getType() is 1, before calling loginByPassword. I could instead fire checkPhoneBind first, but that adds a network round trip to learn something we already know. Other types stay as they are. I'll also update the comment in login2club to mention the just-registered case. A test should register a new phone in type 1 and confirm that login2Elmetra runs. It should also confirm that the other types' behaviour does not change. Whether isPhoneBind needs resetting for later attempts still needs a look.